On the cabinet barcode screen, tapping scan crashes the app when the device has no compatible barcode scanner app. The user should get a notice instead. Cancelling a scan also never shows "Okunamadı" in the barcode field, so the user gets no feedback. Cabinet lookups also leave database cursors open, which wastes resources over repeated scans.

The scan button fires the "com.google.zxing.client.android.SCAN" intent through startActivityForResult with no guard. If nothing handles that action, Android throws ActivityNotFoundException and the activity dies. I will catch that exception around the call and show a message through UtilBlt.MsgBox with FrmDolapBarkod.this, the same way this class already reports problems. I prefer this to checking resolveActivity first because it is simpler and keeps the flow as it is. In onActivityResult, the RESULT_CANCELED branch sits one brace too deep. It is chained to a condition inside the success handling, probably the resultCode == RESULT_OK block, so it can never run when the user cancels. I will move it up one level so it pairs with the result-code check and sets txtBarkod to "Okunamadı".

The lookup method returns "T" or "Iptal" but never closes its cursor. I will close it on both branches before returning, and before the MsgBox on the "Iptal" path. The moveToFirst call stays, though nothing reads the row afterward. To test: scanning with no scanner installed should show the notice without crashing, cancelling should show "Okunamadı", and a known and an unknown barcode should still return "T" and "Iptal".